When a reward ad is cleared right after the SDK reports its reward verdict, the watcher sometimes gets "false" even though the reward was granted. The verdict can arrive off the main thread just before teardown. The verdict actually reported must always win. A failure should be sent only when no verdict arrived at all.

Today `verify` only calls `rewardLd.postValue(result)`. That post is delivered to the main thread later. During clear, the code reads `rewardLd.value`, and if it still equals `VERIFY_WAIT` it posts `VERIFY_FAIL`. If `verify` has run but its post has not been dispatched yet, the value still looks like `VERIFY_WAIT`. Clear then posts a failure, and because pending posts collapse to the latest value, the real verdict is lost. The watchReward callback then gets false. Reading `rewardLd.value` cannot see a pending post, so that check alone cannot tell "no verdict" from "verdict in flight".

I'll keep a separate `AtomicInteger` that starts at `VERIFY_WAIT`, and `verify` sets it at once, before posting. In clear I keep the existing null/`VERIFY_WAIT` check. I only post `VERIFY_FAIL` if a `compareAndSet(VERIFY_WAIT, VERIFY_FAIL)` succeeds, so any verdict recorded first suppresses the failure. Switching to `setValue` instead isn't an option, because `verify` may be off the main thread. A test should call `verify` with a success and then clear before the main looper drains, and expect the observer to see success. It should also check that clearing with no verdict still delivers a failure.